Opening a native .tab table whose .map file exists gives metadata that knows nothing about the map. The bounds and default view of the geometry column are unknown, and every geometry kind (points, lines, areas, texts) is reported as undetermined, even though the .map header already holds this information. Callers that zoom to a layer or pick a renderer by geometry kind get no help. The table metadata should report the .map's bounds, its default view, and whether each geometry kind is present. It should also expose the attribute file's character set and storage type, which the .tab declares.

Right now NativeTableHandler opens the MapFile only to read its coordinate system for the Obj attribute, and then closes it. The NativeTableMetadata it builds takes just the description, the attributes, the metadata block, the record count, a charset and a read-only flag. So the envelope, the default view and the has-points/lines/areas/texts answers have no source. The class comment even admits this: the .map is not decoded. The information is sitting in the open mapFile: getBounds, getDefaultView, and getMapHeader with its per-kind geometry counts. I just need to read it before close().

I'll extend the NativeTableMetadata constructor instead of adding setters afterwards. That keeps the fields final and makes every caller supply the values explicitly. The object counts become MVL.TRUE or MVL.FALSE by testing count > 0. Bounds and default view stay null when there is no .map, and the counts stay zero. The constructor also takes indexed columns and several list slots. I'm passing empty collections for those for now, so isIndexed becomes a lookup that answers false for everything, as it does today. getDataCharSet and getDbType come from fileTAB. The read-only flag was always true from both callers, so it moves into the constructor.

NativeTable took a boolean hasMap to decide whether the .dat columns start at index 2 or 0. That duplicates knowledge the metadata already has. I'll pass the DATTableInfo instead and compute the offset as the attribute count minus the .dat column count. That stays correct whatever columns precede the .dat ones. SeamlessTableHandler also builds NativeTableMetadata and NativeTable, so it has to move to the new signatures. I'll give it its bounds, its default view and an area count, with the other kinds set to zero, and hand it its tableInfo. The commons CaseInsensitiveMap holding default views will get "Obj" mapped to null when there is no map. That still needs a look in case a null value there trips something.

A test on a resource with a .map should check the envelope's corners, that the default view matches the expected envelope, that areas report TRUE and that texts report FALSE.